The upload worker and the rest of the app keep two separate ideas of a saved video. UploadGuard and UploadProgressUpdate take a PendingUploadStore. VideoPublisher builds a fresh draft from the job's title, description, privacy, account and channel before it waits for processing. The worker should resume and publish the same saved record the app stores, using the draft saved with it, so progress and checks match what the user saved.

Right now UploadGuard and UploadProgressUpdate are built around a PendingUploadStore as their identity store. VideoPublisher.publish builds a YoutubeDraft by hand, passing 31, the job's title and description, and the target's privacy, accountName and channelId. It wraps that in UploadFlowState for awaitProcessedUpload. The job is now a SavedVideo (OfflineJob is a typealias for it) that already carries its own draft. title and description are only views over that draft, and target takes its channel and privacy from it, so the rebuilt draft is at best a copy and at worst drifts from the saved one. For example, target now carries the ownerId, not a Google account name.

I'll switch both constructor parameters to VideoStore, which now holds the records, the per-owner files and the connected account. I'll also pass job.draft straight into UploadFlowState instead of rebuilding it. That is simpler than mapping target fields back into a draft, and the publisher then checks processing against exactly what was saved. Call sites that construct UploadGuard or UploadProgressUpdate still need a look to make sure they pass a VideoStore. A test should confirm that publish hands job.draft through unchanged, and that the returned job is finalized and carries the checked warning as its status.